The game keeps no record of how long the current hero has been played. Only an achievement counter sees elapsed time. Players need a per-character play time that accumulates while the game runs and starts from zero whenever a new hero is created.

Right now `run()` measures the milliseconds between frames and feeds only `Achievements.addProgress((byte) 0, ...)`. That counter is global progress, not tied to a character, so nothing can show how long this particular hero has been played. I'll accumulate the same frame delta into a static `Hero.turn` in the loop, right beside the achievement call, so both stay consistent. Because the field is static, it isn't reset when `new Hero()` runs. So in the new-game branch I zero it explicitly after `initInventory()`. Otherwise a new character would inherit the previous one's time.

Other pieces probably need changes too. The field has to exist on `Hero`. It should be saved and loaded with the hero's data so play time survives a reload, and something should display it; those still need a look. One edge case is overflow: an int of milliseconds wraps after roughly 24 days of play, which I'll accept for now. A test should check that starting a new game resets the counter to 0, and that it grows by the elapsed frame time on each loop.